The Thrift result classes, including the word_media_by_topic_ids_v2 result, are written against a runtime whose package and type names (org.a.a.c.f, org.a.a.l, h.a and so on) are unclear and do not match the Apache Thrift library we actually build against. That makes them hard to read and maintain, and they cannot work with the standard library. These result classes should use the standard org.apache.thrift types. Comparison, Java serialization, scheme selection and field metadata should behave as they do now, and the sibling result classes should be updated the same way.

Today this result class implements a generic interface called f_2, describes itself with k and b_2 descriptors, reads and writes through a protocol type f that throws l, and compares fields with h.a. Its schemes map is keyed by org.a.a.d.a_2 subclasses. The static block registers two factories under c.class and d.class. read and write pick the factory by looking up the class that tProtocol.t() returns. Java serialization wraps the object stream in org.a.a.f.b_2 and hands it to org.a.a.c.a_2 with an extra (byte) 0 argument. None of these names tell a reader what they are, and none of them line up with the Apache Thrift API.

Each of them has a clear Apache Thrift counterpart, so I map them one for one. f_2 becomes TBase, k becomes TStruct, b_2 becomes TField, f becomes TProtocol, l becomes TException, and h.a becomes TBaseHelper.compareTo. The scheme map becomes a map from IScheme subclasses to SchemeFactory, with StandardScheme and TupleScheme as the keys. The scheme lookup then uses tProtocol.getScheme(). Serialization goes through TCompactProtocol over TIOStreamTransport, and the stray byte argument goes away. Metadata is built from FieldMetaData and registered with FieldMetaData.addStructMetaDataMap.

The field ids and type codes stay exactly as they are: success is 15 with id 0, and sysException is 12 with id 1. The comment above the descriptors says fieldForId depends on those ids. I keep the compareTo structure as it is, so the ordering between set and unset fields does not change. I could rewrite the class in the usual Thrift style, but that is not the goal here. Keeping it tight lets anyone check each mapping against the old name.

Metadata needs the most care. The success field gets ListMetaData of type TType.LIST, wrapping a StructMetaData of TType.STRUCT for BBWordMediaV2. sysException gets a plain FieldValueMetaData with type 12, carried over from the old two-byte form. The comment on the schemes map still says tProtocol.t() and still warns that an unregistered protocol class makes read or write throw NullPointerException. That warning still holds. getScheme() only works if it returns StandardScheme.class or TupleScheme.class, because those are the only keys registered. The comment text itself probably needs a look so it stops naming t().

This does not stand alone. The sibling results, such as get_word_topic_assets_v2_result, get_word_topic_assets_result and the get_sys_notifications result, switch their imports and types in the same way. The two scheme factory classes referenced in the static block probably have to implement SchemeFactory now, and their schemes have to accept a TProtocol. The _Fields enum probably needs to satisfy whatever TBase expects of a field enum. All of those still need checking, and every other place that still uses the org.a.a names needs the same treatment.

A test should pin down a Java serialization round trip. It should populate success with a couple of BBWordMediaV2 values, serialize the object, read it back and check equality. A second case should do the same with only sysException set. Another test should check that compareTo puts an unset field before a set one and compares populated lists element by element. It should also check that metaDataMap has exactly SUCCESS and SYS_EXCEPTION with the expected type codes, and that the field ids 0 and 1 resolve through fieldForId.